The view binding classes, LoadingBinding3 among them, inflate layouts and look up child views using raw integer literals instead of resource references. Those numbers are opaque and break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by resource name.

Right now LoadingBinding3.inflate passes the literal 2131558600 to inflater.inflate, and bind assigns 2131362758 to id before calling ViewBindings.findChildViewById to locate the BallPulseView. Nothing ties those numbers to a resource. If the R class is regenerated and the values shift, the binding inflates the wrong layout or fails the lookup and drops into the missingId path, and the compiler says nothing. I'll replace them with R.layout.loading3 and R.id.loading_progress_bar and import com.weltatix.jike.R. Keeping the numbers and adding comments wouldn't help, because the coupling would stay fragile.

The same problem exists across the other bindings, which take the same approach with their own layout and id names. None of those files refer to R yet, and each one's import still needs checking. The inflate-unattached-then-addView flow stays as it is. A test should inflate LoadingBinding3 and confirm that bind finds the BallPulseView instead of throwing for a missing id.